Whether game recommendations appear as their own home tab is decided by several separate config switches, and they can disagree. The tab layout, the "Me" page entry, and the recommend page's title bar and first load should all follow one setting, so the two layouts stay consistent.

Right now GameRecommendFragment checks AppConfig.isEmbedded in three places. When it is false, the fragment builds the title bar in onCreateView and again in onResume. isShouldLoad also returns !isEmbedded, so in embedded mode the first load waits for the host to call updateView. Elsewhere in the project, FragmentFactory reads showRecommendTab and MeFragment reads hideGameRecommend. Three names describe one idea, so they can drift apart.

I am collapsing them into a single recommendTabEnabled flag. When it is true, the recommend page is a home tab. It then has no title bar of its own and leaves its first load to the host. When it is false, the page is opened from the "Me" entry as a standalone screen and loads by itself. The meaning maps directly onto the old isEmbedded, so each check swaps over one for one with the same negation.

Any other readers of the old flags still need a look. A test should check, for both flag values, that the title bar and the automatic first load appear only when the tab is disabled.